The coroutine code in WakeLockTask, and in similar continuation classes elsewhere, compares against a suspension marker that comes from the unclearly named g1c holder instead of Kotlin's standard COROUTINE_SUSPENDED. This hides what the value means and ties the code to an odd local type. It should use the standard library marker directly.

WakeLockTask has two branches, picked by kind. One branch uses watcher.tracker and the other uses watcher.wakeLockHelper. Each branch stores g1c.COROUTINE_SUSPENDED into a local named suspended and then runs the started/resume state checks. The value is the standard coroutine suspension sentinel, but it comes through g1c, a name that says nothing. Anyone reading the code has to trace g1c just to see that it is the usual marker. I want the code to refer to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. This is a Kotlin file, so I import the top-level property and use the bare name in both branches. Everything else stays the same, including the state machine and the Logger2.fail message.

The same substitution runs across the codebase. The Kotlin files import the top-level property. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED, and where a local was typed as g1c, that type changes too. The swap only works if g1c.COROUTINE_SUSPENDED is the very same object as the standard marker, because callers compare it by identity. I still need to confirm that. If it holds, a test should check that a suspending path returns a value identical to COROUTINE_SUSPENDED. Once the swap is done I should also check whether g1c is still used anywhere.